When a book list refresh is requested while another refresh is already running, the second caller's request never actually runs. Only its success handler, or the shared finish callback, is queued. If the running refresh fails, those queued tasks are dropped. Each caller should get its own full refresh once the current one ends, and queued work should proceed whether that refresh succeeded or failed.

Right now, when `update` finds `updating` already set, it appends the caller's `onSuccess` and the current `finishCallback` to `waiting` and returns. So the second caller never gets a fresh fetch of its own. Its `force`, `onError`, `showProgress` and `callback` are simply discarded, and its success handler runs against the first caller's result. Later, when the request completes, the `deferred` tasks run only inside the success branch. After an error they are never run, and anyone waiting is stuck.

I'll have the busy path queue a Runnable that calls `update` again with all of the caller's original arguments, so that `showProgress` needs to be final. I'll also move the loop over `deferred` out of the success branch so it runs after either outcome. A queued rerun then re-enters `update` while `updating` may still be true, because `finishCallback` and the reset come after the loop. I still need to check exactly where `updating` is cleared. If it is still true at that point, the rerun would just requeue itself, and I'd need to reorder. A test should start two overlapping updates, make the first one fail, and assert that the second still performs its own request and reports its own success or error.